Sharing an audio clip from the audio details screen, whether to a specific app or through the generic share sheet, fails on newer Android versions because the app hands out raw file paths. Recipients should receive a content link they can actually open and read.

Both share paths in AudioDetails build the stream with Uri.fromFile(mMediaFile). One is the app-specific share, which checks getLaunchIntentForPackage and falls back to the store page. The other is the generic ACTION_SEND share. On recent Android, exposing a file:// URI through an intent throws or gets rejected, so the share breaks. Setting FLAG_GRANT_READ_URI_PERMISSION does nothing for a file:// URI. A content URI from FileProvider under the "com.RK.voiceover.provider" authority lets the receiver read the file through the granted permission. The same substitution is going into MovieDetails, GIFShowroom, AudioRecorderFragment and FragmentAudioByte, so every share entry point behaves the same way.

The app-specific path already has a context. The generic one uses requireContext(). I still need to check that the manifest declares the provider with that authority and that its paths XML covers the folders mMediaFile lives in. Otherwise getUriForFile throws IllegalArgumentException. A test should assert that the shared URI's authority is the provider and that reading it through the ContentResolver returns the full file length.